The model classes each name the error passed to their response callbacks differently: this widget model uses ApiError, while others use ServiceError or ApiFault. The callbacks should all receive the one shared error type, and each class should reference its base class, service annotation and that error type through imports, so that it builds against the shared package. Callers' results, including how a missing response or an error is reported, must not change.

In Widget, four anonymous ApiCallback<JSONObject> handlers override onResult(JSONObject, ApiError). Each one builds its own result and passes the error on. The first reports true whenever any object arrived, because optString never yields null. The second forwards the object and error untouched. The third pulls a key inside a try block. The last reports success only when the body is non-null and the error is null. The class extends BaseModel, and its comment says the service code is read from an annotation by reflection, but the file has no imports for BaseModel, ServiceName or an error type. Since the error is moving to ErrorInfo in the package named o, I am importing BaseModel, ServiceName and ErrorInfo from there and changing only the parameter type in the four overrides. The package name is unclear, but that is where the sibling classes import from.

I am keeping ApiCallback as it is instead of switching to ResultCallback or ResponseCallback, as other classes do. Renaming the callback would change Widget's public signatures, and the need here is only the error type. I still have to check that ApiCallback's onResult takes ErrorInfo, or the overrides will not compile. The bodies stay the same, so all the null handling is unchanged. A test should check that a null object or a non-null error gives the same callback values as before, and that the error instance reaches the caller unchanged.